The settings fragment for hands-free play still calls its libraries through cryptic single-letter names: a_2.g to load the seek bar thumb, d1() on the fragment manager to go back, and c_2.c().l(...) to post the refresh event when the view is destroyed. Nobody can tell what these do without digging, and the same cleanup is under way across other fragments. I want this screen to use the real, readable library APIs with no change in behaviour. The thumbs, back navigation and refresh notification should all work exactly as they do today.

Right now SettingsFragment imports tx.c_2 and u1.a_2 and uses them in three places. It sets the thumb on both seek bars, firstCountSeekBar and secondCountSeekBar, with a_2.g(getActivity(), DrawableIds.seekBarThumb). It calls getSupportFragmentManager().d1() in goBack(). In onDestroyView it posts a RefreshEvent(1) through c_2.c().l(...). The other fragments being converted alongside this one show the mapping. u1.a_2.g corresponds to ContextCompat.getDrawable, d/e to getColor/getColorStateList, tx.c_2.c() to EventBus.getDefault(), with l as post, j/q/s as isRegistered/register/unregister, and n0 as findFragmentByTag. So I'm swapping each call for its named equivalent.

For goBack, d1() most likely stands for popBackStack(), the asynchronous pop. It fits a method that takes no arguments and returns nothing here, and it's the normal way to dismiss a fragment added to the back stack. I'm using popBackStack rather than popBackStackImmediate so the pop stays queued the way the surrounding code expects. AppUtils.showFragment still runs just before the pop. The event post stays in onDestroyView, so the refresh still fires however the user leaves the screen. The payload stays RefreshEvent(1).

The imports change to org.greenrobot.eventbus.EventBus and androidx.core.content.ContextCompat. I should check that the build already depends on EventBus and androidx core under those names, and that any RefreshEvent subscribers are registered on the default bus. Otherwise the event would go nowhere. A check worth pinning down: leaving the settings screen pops the back stack and delivers exactly one RefreshEvent with type 1 to a registered subscriber, and both seek bars render the seekBarThumb drawable.